Image-loading code in our adapters, activities and views wraps every `Glide.with(...)` call in a cast to `RequestManager`, imported under the alias `GlideRequests`. The cast does nothing, adds noise to every load and clear, and hides that these are plain Glide calls. The goal is for all these call sites to read as ordinary Glide usage, with behaviour unchanged.

Today `TemplateAdapter` builds its image request by casting `Glide.with(context)` to `GlideRequests`, then calls `load(...).override(...)` and passes an `ImageRequestParams` to `into`. `onViewRecycled` clears the `circleImage` view through the same cast. `GlideRequests` is just an import alias for `com.bumptech.glide.RequestManager`, which is the type `Glide.with` already returns. So the cast is an identity cast. It probably survives from a time when a generated request manager type stood behind that name. Removing it cannot change behaviour. Keeping the alias and dropping only the casts would leave a misleading name in the file, so I drop the import as well.

The same pattern appears in `ImageGridAdapter`, `ImageCardAdapter`, `ProStyleAdapter`, `GenerateRetainView`, `SaveResultActivity`, `CropThumbnailAdapter`, `ImageCarouselAdapter`, `HeadshotItemBinder` and `GenerateResultActivity`. I change all of them together so the alias disappears everywhere. One thing still needs a look: `into(ImageRequestParams(...))` must resolve without the cast, probably through an extension on `RequestBuilder`. The build should compile cleanly. Existing image-loading behaviour, including clearing on recycle, should stay as it is.